The picks screen's component restart class still implements and returns opaque, unclear types: it implements l3.e_2, returns Z2.o_2.a as its result, and casts the PicksList callback to l3.c_2. Meanwhile PlayerPicks already takes the standard Kotlin Function1. Other picks-screen classes are moving to the standard Kotlin function interfaces and Unit. This class should do the same so its signatures match, the code is readable, and callers can pass ordinary lambdas.

ComponentRestart dispatches on kind to re-run StatusPill, PicksSummary, PicksList or PlayerPicks. It passes the stored arguments plus a composer and the updated flags. It declares l3.e_2 as its interface and returns Z2.o_2.a from every branch. The PicksList branch casts its third field to l3.c_2, but the PlayerPicks branch already casts to the fully qualified kotlin.jvm.functions.Function1. So the file mixes the unclear names with the standard ones. The sibling classes ScreenContentRenderer, WeekListContent and PicksSectionLambda are being moved to Function0/1/2, Intrinsics and kotlin.Unit.INSTANCE at the same time. Leaving this class on l3.e_2 would keep it out of step with how those classes are typed and probably with what its callers expect.

I'll implement Function2, import Function1 and Function2, and return kotlin.Unit.INSTANCE from all four branches. I'll also cast the PicksList callback to Function1, which assumes PicksComponentsKt.PicksList declares that parameter type now; I still need to confirm it. The Q.a_2 cast and the GlassPills/PicksSummary calls stay as they are. One alternative is to keep l3.e_2 and only swap the return value, but that leaves two names for the same concept, so I'm replacing the whole set. The PlayerPicks cast could be shortened to the imported Function1, but that is cosmetic. A test should build a restart of each kind and confirm that invoke calls the right component and returns Unit.INSTANCE. It should also check that a Function1 lambda passed for kind 2 reaches PicksList unchanged.